The Ogg stream reader refers to its per-stream seeker by an opaque, meaningless interface name. This makes the code hard to read and hard to maintain. The seeking role should carry a clear, descriptive name wherever readers, seek maps and stream state use it. Behaviour must not change.

Right now OggStreamReader stores its seeker field, and StreamState stores its seekMap field, as Extractor4. UnseekableSeekMap and FlacOggReader's FlacSeekMap both implement that same interface. The name says nothing about the role: it is the Ogg-specific seeking abstraction that each stream reader installs. Readers of this code have to go and look up what Extractor4 means. I am renaming the interface to OggSeeker. I am not folding it into SeekMap, because FlacSeekMap already implements both SeekMap and this interface, which suggests they are separate contracts. Merging them would change behaviour.

This is a pure rename. The interface declaration itself, and every implementer and reference, has to switch to the new name in the same change, or the build breaks. I still need to search for other Ogg readers, probably Vorbis or Opus, that implement or reference Extractor4. No logic changes. The existing seeking tests should pass unchanged, and compilation is the main check that nothing was missed.